The startup and OS-check states open their dialogs by passing raw integer IDs such as 1041 to the state manager. The link to the actual dialog relies on a comment and is easy to break. Each state should name the dialog it shows, so the intent is readable and stays in step with the dialog definitions.

Right now ForceUpgradeOsState.postEnter calls mStateManager.showDialog(1041). A comment explains that 1041 is the ID ForceUpgradeOsDialog removes when a button is pressed. BootStrapFailedState and UpgradeOsState do the same thing with 1048 and 1040. These magic numbers duplicate IDs that probably already live as named constants on TTUDialogFragment. If those values ever change, these states would silently show the wrong dialog, or none.

The fix is to import TTUDialogFragment and pass its named constant instead: FORCE_UPGRADE_OS_DIALOG here, STARTUP_BOOTSTRAP_FAILED and UNSUPPORTED_OS_UPGRADE_DIALOG in the sibling states. I'm reusing the existing definitions rather than adding local constants in each state, so there is one source of truth. I still need to confirm those constants equal 1041, 1048 and 1040, so behaviour doesn't change. A test could check that entering each state calls showDialog with the matching constant. The comment about 1041 now refers to a number that no longer appears in the code, and probably needs rewording.